The callback type in the common base package that the device-settings presenters use alongside TimedTaskHandler is called BaseCallback. That generic name hides what it does, which is message-driven callback handling. It should be renamed to say so, everywhere it is used, with no change in behaviour.

This presenter imports android.os.Message and TimedTaskHandler and keeps two fields, switchCallback and localizeCallback, typed as BaseCallback from com.mm.android.mobilecommon.base. The same pattern appears in many sibling presenters: SmartTrackPresenter, DeviceLogSwitchPresenter, DevicePasswordPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, SoundLightAlarmPresenter, DeviceNamePresenter and DeviceSharePresenter. The "Base" prefix reads like an MVP base class next to BasePresenter and BaseView. It probably misleads readers, because the type appears to exist to deliver timed-task results as messages. I am giving it a name that describes that role.

I am doing a plain rename rather than keeping BaseCallback as a deprecated alias or subclass, so the codebase does not end up with two names for one concept. That means the class itself and every import and field declaration must change together. Field names and visibility stay as they are, and no logic changes. The test is that the project builds cleanly and no reference to BaseCallback remains. Existing switch and localize flows should then behave exactly as before.